The homepack exporter still writes into its own export folder and records widget IDs through an older hidden-apps manager call. The rest of the launcher now works from a single backup folder, so exports should land there and register widgets the same way.

Today the exporter asks the hidden-apps manager for getExportDir(), deletes that folder recursively, then recreates it with mkdirs and writes the export files into it. While writing the widget list, it hands the collected appwidgetIds to saveAppWidgetIds before writing the list file. The manager is being reshaped around one backup directory. WorkspaceLoadTask now clears getBackupDir() when it loads, and HomePackManager and FloatingGuideView call updateBackupFiles and restoreHomePack. An exporter that keeps a separate folder would probably leave files that loading never clears, and that restore never reads.

I'll point the exporter at getBackupDir() and pass the IDs to setWidgetIds. I keep the clear-then-recreate order, so stale files from an earlier export can't mix in. I also keep saving the IDs before the info is written, with null items left out. Any other callers of getExportDir or saveAppWidgetIds still need a look. A test should check that after an export only fresh files sit in the backup folder, and that the stored widget IDs match the non-null widgets.